The asset return screen no longer builds. Its submit step still uses the old field names of the Still33Put detail body and the old file getter on the signature pad. Both now use new names across the project. The screen should compile again and submit exactly the same data as before: the same selected codes, per-asset totals and signature file.

Today `submit()` walks `allCodes`. For each asset it keeps the codes marked `itemSelectReturn` and wraps each one in a `DetailList` with `assetDetailKey` and `assetDetailCode`. If anything is selected, it adds a `DetailStr` whose `count` is the size of that list, so assets with no selection are skipped. The signature then goes up as the "Sign" part, named "Sign.png", from `packSign.getFile()`. The body classes now name their fields after what they hold, probably to match the wire format: `assetKey`, `stillCode` and `quantity`. The signature pad exposes its file as a Kotlin property. So these call sites need to follow.

I rename the call sites rather than adding aliases on the models. Aliases would keep two names for one field. Sibling screens are being moved to the new naming in the same pass, such as `packSign.file`, `signView` and `isEmpty()`. Other uses of `Still33Put` and the pad elsewhere probably still need a look. The logic itself does not change. Empty selections are still left out, and `quantity` must still equal the number of selected codes. A test should check the serialized body: it should carry `assetKey`, `stillCode` and `quantity` with the same values, and the multipart request should still include the "Sign" file part.